Log and error-message builders for templates reach into the SDK bootstrap class just to write a template's name followed by an underscore. That couples rendering, registry and runtime code to bootstrap for no reason. They should build the message from the template itself, with the output text unchanged.

In isCanvasNodeOptEnabled's error path, the DslErrorTask message starts with "Template|". It then calls SdkInitializer.appendName(template, builder, '_'), hands off to g.d with "|errMsg=", and ends with the throwable's message. Many other message lambdas use the same helper: CacheTypeMessage, ParserOptMessage, MarkCorruptedDirLambda, ExecuteTemplateTask and others. Each one only needs the template's name and a separator. Routing through app.bootstrap3 drags an import of the initializer into packages that otherwise have nothing to do with bootstrap. I'll inline it as builder.append(template.name).append('_'). That matches how the helper is called with '_' everywhere. I should still check the helper doesn't null-guard or otherwise format the name, since a null name would now append "null". I'm not adding a new shared utility, because the inline form is short and has no dependencies.

Every call site has to change together, including the Java ExecuteTemplateTask, which uses getName(). The now-unused import goes in each file, including this one. Once nothing calls appendName, it can probably be deleted, but other callers still need a look first. A test should check that the error message text is exactly what it was before, "Template|<name>_..." followed by the errMsg part.